The stop-registration dialog config no longer builds. It still passes title, message, positiveButtonText and negativeButtonText to AlertDialogConfig, which takes the String-suffixed parameter names. The registration abort dialog has to compile again and show the same localized texts.

stopRegistrationDialogConfig builds an AlertDialogConfig from localized strings: registration_dialog_title, registration_dialog_description, registration_dialog_abort and cancel. The trailing lambda calls onPositiveClickListener on DialogInterface.BUTTON_POSITIVE. The named arguments it uses don't match the constructor now. Other callers already write titleString, messageString, positiveButtonString, negativeButtonString and callback, and the biometria dialog helpers are moving to those names as well.

The fix is only to rename the arguments here. The keys and values passed in stay the same. I'm keeping the trailing lambda instead of a named callback argument. It should still bind to the last parameter, but I'll check that callback really is last in AlertDialogConfig. Every value can be null because localizedStrings is nullable, so the String parameters probably accept null. A test should check that each localized key lands on the right field and that only the positive button fires onPositiveClickListener. Other paths go through onNegativeClickListener, which may be null.